The transactions adapter builds its signed amount labels ("+₹150" for credits, "-₹…" for debits) through an outside AppHelper string-builder helper. That import differs from other files and ties a trivial concatenation to an external package. The labels should build from plain string concatenation, with the displayed text unchanged.

In the transactions adapter, each row's amount label comes from AppHelper.builderOf with "+₹" or "-₹", then the amount appended, then toString. The choice depends on whether the row's "type" equals "1", ignoring case. The code's own comment says the result for "150" is "+₹150". The builder adds nothing beyond ordinary concatenation. The import points at app.util.text.builder.AppHelper, while other files import AppHelper from other outside packages. The project is moving the helpers it really needs into its own com.mi.laboratorio.Utils.AppHelper, which keeps only error reporting and a spinner check, not a builder.

The simplest fix is plain "+" concatenation. optString returns a string, so the output stays the same and the import can go. I won't point this adapter at the new Utils.AppHelper, because that class has no builder. The same rewrite is needed in the other adaptors and activities that still call builderOf or newBuilder. A test should check that a credit row with amount "150" reads "+₹150" and a debit row reads "-₹150", with colours and the CREDIT/DEBIT text unchanged.